The auth and language API service factories build their services through a separate null-check helper and a Retrofit builder class, not through the Dagger application module that already declares these providers. They should go through that module's providers, so each service has one definition and the right base URL and Retrofit configuration.

Today `createAuthApiService` wraps `ApiClients.RetrofitBuilder.provideAuthApiService(retrofit)` in `ApiServiceWrapper.checkNotNull`. `ApplicationModule` already has `@Provides` methods for `AuthApiService`, which rebases onto the ads-user URL, and `LanguageApiService`. So there are two places that say how these services get built, and they can drift apart. The fix is to delegate to `ApplicationModule.authApiService` and use Dagger's `Preconditions.checkNotNull`, which is what the generated-style factories in this code base use. Fixing the builder class in place would keep the duplicate alive.

For the call to compile, `ApplicationModule` and its two provider methods must become public, since the factories live in `network.services`. The language factory changes the same way, and `JobsViewModelLookup` drops its own `ApiServiceWrapper` for the same reason. The injected Retrofit still has to match the `@Named` qualifier, "retrofitPlain" for auth and "retrofitWithJwt" for language, so I need to check the callers. A test should pin down that the auth service picks up the ads-user base URL and that both factories return a non-null service.